On the watch-list screens, a stock's market is not read from one consistent field. The edit list's alarm icon, its pay-status warning and its alarm-settings shortcut key everything off the item's marketType, while the long-press menu and the remark screen work from a different item type. As a result a row can show the wrong alarm state or open alarm settings and remarks for the wrong market. Every watch-list action should use the row's own market, so that alarms, remarks and group edits all refer to the stock the user tapped.

In the edit adapter, binding decides whether warningView is visible from PayStatusUtils.isInProgress(item.status) or isConfirmedWithType(item.marketType, item.status). It then picks alarm_on or alarm_off by looking up QuoteColors.joinKey(item.marketType, item.code) in mAlarmDataList. The click handler reads that same key, and when nothing is found it builds a fresh AlarmSettings whose alarmType is marketType. setAlarmData stores entries under joinKey(alarmType, code), so a row only shows as alarmed when the market value the row uses equals the stored alarmType. If marketType is not the same value as the market the rest of the watch-list code uses, probably the set code that the server and alarms speak, the lookup misses and the icon shows off.

I want one source of truth, so I switch these reads to item.market rather than adding a mapping between the two fields. The rest of the flow moves onto the same field. The fragment's missing-name fill-in calls MarketFacade.getStockInfo with item.market. OptionalActionPopup takes a MarketOptionalStock instead of a StockItem, and its alert-entry check, the "setcode" extra sent to MarketRemarkActivity, submitEvent and openAlarmSettings all use market. The javadoc on setAlarmData is updated to describe the key in terms of market. Whether marketType is still read anywhere else needs a look.

A test should sign in against a local server, put a stock on the watch list and long-press its row to open the remark page. It should check that the page opens on that row's stock, that the header shows the server's quote, and that a saved remark is listed on the all-remarks page. The alarm icon and the alarm-settings intent should key on the same market and code that setAlarmData stored.